The activity base classes register their injection callbacks and fetch their component through in-house names: addContextListener and provide here, and unclear short names such as w and b elsewhere. Move them onto the standard Hilt and AndroidX contracts so injection goes through the framework's own API and stays consistent.

In its constructor, BaseSimpleFragmentActivity registers a SimpleReadyCallback through addContextListener. Its inject step then casts the result of this.provide() to ResettableView and calls reset(), guarded by the injected5 flag. The project-specific Provider interface, together with the custom ComponentHolder and ViewModelFactories, is being replaced by GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories in BaseInjectedActivity2. That means provide() becomes generatedComponent(), and the listener has to be registered through addOnContextAvailableListener. This class inherits both from its TabbedActivity chain, so the old names probably stop resolving here.

I can keep each call site as it is and only rename it. The run-once guard, the casts to ResettableView and SimpleFragmentActivity_, and the reset() call all stay unchanged. I still need to check that TabbedActivity reaches addOnContextAvailableListener and generatedComponent. Other subclasses that use w and b, such as the water, shutters and camera config activities, get the same treatment. A test should pin down that the callback still fires once and that reset() runs exactly once per instance.